The shared-preferences helper that the screen recorder uses for its settings is named PrefsUtils2. The trailing "2" suggests a second helper or a temporary copy. Readers cannot tell whether another helper should be used instead, and new code may pick the wrong one. Every caller should reach the helper through the plain, unsuffixed name: the settings screen, the parameter picker adapter, the countdown service, the brush window and the instrumented tests. Stored keys, defaults and recorded behaviour must not change, and users' existing settings must still be read back exactly as before.

Today, ParameterAdapter reads and writes its selections through PrefsUtils2.getPreferences(ScreenRecorderApp.getAppContext()). The keys are "Resolution", "Quality", "Fps", "Orientation" and "CountdownBeforeStart". The read side returns the stored int with a per-type default, and the save side does edit().putInt(...).apply(). SettingsFragment, FloatCountDownService, BrushWindowView and RecorderFloatingToolsTest all go through the same class. The tests also call its getPrefs method, and SettingsFragment calls getLanguageIndex. Nothing about the stored data is wrong. The problem is only the name: the "2" suffix does not say what the class is, and it invites a second, competing helper.

I am doing a straight rename to PrefsUtils and updating every import and call site. I am not adding a forwarding class under the old name or keeping both. Two names for one store is exactly the ambiguity this is meant to remove, and a leftover alias would let new code drift back to the old name. Method names stay as they are: getPreferences, getPrefs and getLanguageIndex. The tests rely on both getPreferences and getPrefs, so merging those belongs in a separate decision.

The class declaration and its file have to move to the new name in the utils package. Every importer then needs updating. Besides the files already listed, there are probably others, such as the floating tools and recorder services. I will search the whole project for PrefsUtils2, including test sources, so nothing is left unresolved. ParameterAdapter also has a javadoc {@link PrefsUtils2#getPreferences} on its read method. That reference must change too, or the docs will point at a missing symbol even though the build passes.

The rename does not touch key strings or defaults, so preferences saved by an older install are read back unchanged. That only holds if the underlying preferences file name inside the helper stays the same, so I will check that it is not derived from the class name. While in this code I notice that "CountdownBeforeStart" is read with a default of 5 in ParameterAdapter but 1 in SettingsFragment and FloatCountDownService. SettingsFragment uses that value as an index into delayOptions(), and FloatCountDownService maps 1, 2 and 3 to 3 s, 5 s and 10 s, with any other value giving 0. That mismatch deserves its own look. I will leave it out of this rename so the rename stays behaviour-neutral and easy to review.

For verification, the project must compile with no remaining reference to the old name. RecorderFloatingToolsTest should still pass unchanged apart from its import and its two references to the class. After the portrait option is clicked, "Orientation" should read back as 2. After mute is clicked, "RecordWithAudio" should read back as false. A useful extra check is to write a value through ParameterAdapter's save path and read it through SettingsFragment's path, confirming both still share one store.